System UI settings are not applied as the fields promise. The status and navigation bar visibility flags are crossed, so hiding one bar hides the other. The manager's logger and its reads of the system UI data are also out of line with the current shared APIs. Each field should drive its own bar.

Right now applyData passes showStatusBar to setNavigationBarVisible and showNavigationBar to setStatusBarVisible. A screen that hides only the status bar therefore hides the navigation bar instead. The colour and light-icon reads use statusColorValue, navigationColorValue and lightStatusBarsValue. SystemUiData declares statusBarColor, navigationBarColor and isLightStatusBars, so these reads need to use the declared names. The logger getter calls AppGlobals.logger.e("SystemUiManager"), which looks like an error-log call rather than a tagged logger. Other classes build theirs with withTag, so I'll follow that pattern.

I'll pair each flag with its own setter and read the declared properties. The existing fallback stays: when isLightStatusBars is null, light icons are the negation of ImageHelper.isDarkColor on statusBarColor. The default statusBarColor is now Color.White, so that fallback needs to be checked against white too. The callers, such as BaseFragment going through the shared view model, probably need a look so they reach applyData with the same data. A test should apply data with showStatusBar false and showNavigationBar true and check that only the status bar is hidden. It should also cover both the explicit and the null isLightStatusBars cases for the icon flag.